Remote config has three problems. A download whose MD5 does not match still replaces the in-memory config and md5 before it is rejected. Cancelling the init coroutine is reported to the listener as an error instead of cancelling. The debug override file is read from the shared external storage root rather than the app's own external data folder. The wanted outcome is that a bad download leaves the current state untouched, cancellation propagates, and the debug file is read only from the app's folder.

In loadResponseBody, the body is parsed into configData and md5 is assigned before the comparison with expectedMd5. When the checksum is wrong, the IllegalStateException fires only after the live state has already been overwritten. The file save is skipped, but readers of get() and md5 now see unverified data. I want the check to run first on the bytes' computed MD5, and only then assign configData and md5 and save the file. In the init path, catching Throwable also catches CancellationException, so a cancelled scope calls onError and the cancellation is swallowed. I'll add a CancellationException catch that rethrows, placed before the Throwable one.

loadDebug calls Path.readTextOnExternalStorageDirectory, which relies on the deprecated Environment.getExternalStorageDirectory. I'll switch it to readTextOnExternalDataPath so the debug file lives in the app's own folder, and drop the old helper from Path. The test should write a debug file to shared storage and confirm it is ignored, with a fetch happening. It should then write one under Path.externalDataPath and check that it wins without fetching. For the MD5 case, the test should assert that md5 is unchanged, that the key from the rejected body is absent, and that no cache file was written.